The push registration task and the other tasks that work with the access token manager talk to it through helpers called access$000, access$400, access$800 and so on. From these numbered names nobody can tell which one logs, which reports an error, which sets the push listener and which signals completion. So every change to this flow means tracing each number back to its body. I want these calls to use names that say what they do, with the same behaviour as now, so the registration and token flows can be read, reviewed and changed safely.

Today PushRegistrationTask2.run reaches into AccessTokenManager only through numbered static helpers. It passes outer and the listener to access$800 before it builds RequestParams. It hands a ProvisioningErrors value to access$400 in three places: the null-payload branch, the ERROR branch when not ready, and the unsuccessful AsyncResult branch. It gets its logging tag from access$000. It calls access$900 with text and payload when an ERROR payload arrives while ready, access$1000 with an exception message, access$1100 when expected differs from isDeviceRegistered, and access$1200 after CardStateManager.helper.store in the ready path. The behaviour is fine. The problem is that the names say nothing, so the reader has to look up what each number means.

I can work out what each one does from how it is used. access$000 is always the first argument to Logger.debug, Logger.info or Logger.error, so it returns the log tag, and getLogTag is the honest name. access$400 always receives an error object, so it is notifyError. access$800 takes the listener, so it is setPushListener. The others get names from their context: reportFetchRefused for the ERROR payload while ready, logError for the InternalComponentException message, warnRegistrationMismatch for the expected/registered disagreement, and notifyPushProcessed after the card state is stored. In the sibling tasks, access$300 becomes notifyAccessTokenRequestError, access$700 becomes getAccessTokenListener, and access$500 becomes getPushListener.

I call setPushListener and notifyError as instance methods on outer, because they plainly act on that manager. The other helpers keep their current static form, taking outer as the first argument apart from getLogTag, which takes none. That keeps the change to a rename and does not turn it into a reshaping of AccessTokenManager's API. A fuller move to instance methods everywhere is possible, but it touches more signatures than this cleanup needs. I still need to check inside AccessTokenManager that each method is declared in the form I call it in.

This has to be a pure rename. The branch conditions stay exactly as they are: the null check, the BasePayload.Kind.ERROR check, the ready flag, the 524 status that clears the card, and the expected != isDeviceRegistered comparison. Argument order stays the same. The decode(...) expressions that build log and error text are left alone, and I don't try to interpret them. One case deserves care: notifyError is reached from three different branches, and all of them must go to the same method that access$400 reached before. The same goes for getLogTag, which replaces every access$000 so the log tag stays the same.

Other code has to change in step. AccessTokenTask uses the tag accessor, the request-error helper and the access token listener getter. NotifyCompleteTask and ShutdownCompleteTask both fetch the push listener to call onComplete. The declarations in AccessTokenManager itself have to be renamed, and I need to search the rest of the project for any leftover access$ callers. If I miss one, it becomes a compile error, which is at least loud.

For tests, compiling is the first check. Beyond that, I want to pin down behaviour. An unsuccessful result or a null payload should reach the error callback exactly once. An ERROR payload while ready should go down the refused path and not the generic error path. A registration mismatch should trigger the warning. The ready success path should store state 4 before calling the processed notification. Both completion tasks should still call onComplete on the listener set earlier through setPushListener.